In IsoMap's colour blend helper, the green channel's local variable is called `gC`, while red and blue are plain `r` and `b`. The odd name makes the interpolation harder to read. The wanted outcome is a consistent name that leaves the blended colour exactly the same.

The blend method interpolates each channel linearly: it takes the colour's channel value and adds the difference to the target's channel, scaled by `amount` and then rounded. It then packs the three channels into an opaque int with 0xFF000000. Red and blue live in `r` and `b`, but green lives in `gC`. It is unclear why green got a different name, and nothing in the method needs it. The odd name makes a reader stop to check whether green is handled differently. It is not.

I am renaming `gC` to `g` in both places it occurs: the declaration and the shift into bits 8–15. This is a pure rename. The arithmetic, the shift amounts, the dropping of the input alpha and the `darken` method that follows all stay the same. Existing tests on the blend output should still pass. A simple check that blending two known colours at 0, 1 and a middle amount gives the same packed values as before would lock down that nothing changed.